The request message class for fetching matched demand for a teacher is full of explicit casts that add nothing. The builder methods, the static newBuilder and parse helpers, the list-options setters and merge path, and the parsing and visiting code all cast values to types they already have. This makes the class hard to read and review, and it hides the few casts that are actually needed. I want the redundant casts gone, with the class behaving exactly as it does now: same public methods, same builder copy-on-write behaviour, same parsing and merging results.

Right now every method on the nested Builder casts this.instance to MatchedDemandForTeacherRequest before calling clearListOptions, getTeacherID, setListOptions and the rest. The static factories do the same: newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, sometimes twice, and each parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to MatchedDemandForTeacherRequest. Inside the class, mergeListOptions casts through ListOptions.Builder and back to ListOptions, setListOptions casts builderForValue.build(), and dynamicMethod casts the results of visitor.visitMessage, input.readMessage and subBuilder.buildPartial to ListOptions.

These casts are probably all redundant because the lite runtime is generic. If the class extends GeneratedMessageLite with itself and its Builder as type arguments, then the builder's instance field is already typed as the message, toBuilder and mergeFrom return the Builder type, and the static parse helpers take the default instance and return that same type. On the ListOptions side, build and buildPartial on ListOptions.Builder return ListOptions. visitMessage and readMessage are probably generic methods that infer ListOptions from their arguments: the current field for visitMessage, and ListOptions.parser() for readMessage. I still need to check the class header's type arguments and the signatures in the protobuf-lite version the project uses. If any of these is raw or typed as MessageLite, the cast has to stay.

I keep the casts that are doing real work. In the VISIT branch, arg0 and arg1 come in as Object, so the casts to Visitor and to MatchedDemandForTeacherRequest stay. I am not touching any logic either. The null and default-instance check in mergeListOptions stays. So do the subBuilder merge in the parse loop, the tag handling, and the nonzero-means-present rule for teacherID_ in visitLong. I also keep the copyOnWrite calls and the explanatory comments on the builder and setter.

The alternative the code invites is a local helper, or a single typed local variable in each builder method, to centralise the cast. That only moves the noise around when the types already line up. Suppressing warnings would also leave the clutter in place. Simply dropping the casts keeps the class in line with what the runtime's generics already guarantee.

There should be no change in behaviour. A cast to a type the compiler already knows is a no-op, and removing it changes no runtime result. The one risk is at compile time. If my reading of a generic signature is wrong, the build will fail with an incompatible-types error rather than do something subtly different. So a clean compile is the main check. The overloads that now read as plain "return parseDelimitedFrom(DEFAULT_INSTANCE, ...)" need particular care. They must still resolve to the inherited static helpers, not recurse into this class's own overloads. Those take different parameter lists, so they should not match, but I want to confirm it.

For tests, I want to pin down that a built message round-trips through toByteArray and parseFrom, over byte arrays, ByteString and streams, including the delimited form, with teacherID and listOptions intact. Builder setters must not change a message already built from that builder. mergeListOptions must replace a default or absent value outright and merge field by field into an existing one. newBuilder(prototype) must copy the prototype's fields. Parsing two concatenated list-options fields should merge them, matching the subBuilder path.